Many data-binding classes, including the about-test option rows, share a generic click-handler interface and listener whose names say nothing about what they do, and one binding even names its callback verifyIndex. The click-by-id path should have clear, unambiguous names so it is easy to follow.

AboutTestOptionBinding2 currently implements ClickHandler and keeps a final ClickListener built with (this, 1) in its constructor. That listener probably forwards the click to the binding together with its id. The same setup appears in BellowActionBarBinding, ProfileMeetBinding, both delete-account bindings, FaceToFaceShopBinding, PromoOfferBinding and AboutTestOptionBinding, where the callback is oddly named verifyIndex. The names ClickHandler and ClickListener are too generic to say what the type carries, and they likely clash with other click types in the project. I'll rename them everywhere to ClickHandler3 and PositionClickListener, and rename the handler method to onClick, rather than adding wrappers or keeping aliases.

Only names change. Callback ids stay as they are, such as 1 here and 2 and 1 in the shop and offer bindings, and the initial dirty flags stay as they are too. Every implementer and every construction site has to move together, or the project won't compile, so I still need to check the files not listed here. A test should click the option row and check that the handler receives id 1 and marks the option checked. For the shop binding, id 1 should go back and id 2 should open the shop.